The device-ID helper class is hard to read because several names no longer match what they hold or do. A directory constant for device data is named as if it held images. A method that returns the devices file is named as if it returned a directory. A method that reads ANDROID_ID is named after IMEI. The read buffer has a capitalised, misleading name. Several methods also assign a value to a throwaway local and then return it. I want these names and forms cleaned up so the code says what it does, with no change in behaviour.

The class keeps a device ID in a file called DEVICES_FILE_NAME, which is ".LOH_DEVICES". When external storage is mounted, the file lives in a directory under external storage. Otherwise it lives under the app's files dir. The subdirectory constant is CACHE_IMAGE_DIR, but its value is "aray/cache/devices" and it has nothing to do with images. The helper getDevicesDir makes that directory when it is missing and then returns the file inside it, not the directory. Both readDeviceID and saveDeviceID call it, so its name misleads every reader of those two methods.

The naming is the cause of the confusion, and the fix is renaming. I'll rename the constant to CACHE_DEVICES_DIR and keep its string value exactly as it is, so existing installs still find their stored ID at the same path. getDevicesDir becomes getDevicesFile, and I update its two callers. getIMIEStatus becomes getAndroidId, because it reads Settings.Secure.ANDROID_ID. It is private, so only call sites inside this class need updating. The StringBuffer named VerifyInfo in readDeviceID becomes content. The check in getDevicesDir currently compares against android.os.Environment.MEDIA_MOUNTED by its full name, while the line itself already uses Environment unqualified, so I drop the redundant package prefix.

I could also restructure getDevicesFile, for example by folding the two nearly identical branches together or by checking the mkdirs result. The comment already notes that a failed mkdirs only surfaces later as an IOException. Changing that would alter behaviour, though, and this task is limited to clarity, so I leave the logic alone. The small cleanups are of the same kind. getSharePreferences and the MD5 helper each put a value into a local and return it on the next line; I return the expression directly. The related clipboard method elsewhere copies its parameter into text2 for no reason, and it gets the same treatment.

For edge cases, the important one is the stored path. The directory string and DEVICES_FILE_NAME must stay byte-for-byte the same, or users would lose their persisted ID and get a new one. The SharedPreferences name "loh_user" and key "loh_adid" also stay untouched. Because the renamed methods are private, nothing outside the class should break. Still, I should search the project for any reflective or string-based references to the old names.

A test should pin down the round trip: saveDeviceID followed by readDeviceID returns the same string. It should also check that the file lands at "aray/cache/devices/.LOH_DEVICES" under both the external-storage branch and the internal-storage branch. A test of the preferences getter should confirm it returns an empty string when nothing has been saved.